The parameter that identifies a device goes by a different name in each layer of the guardianship and monitor flows. It is sn, serial_number, title or action for getDevice, and cardNo, firmId, checkNumber or hospitalNo for getHospitalServer. The value is the same device number each time, so the mismatched names mislead readers about what is sent. Give it one accurate name throughout the contracts, presenters and models, and keep the behaviour the same.

Right now GuardianshipModel.getDevice takes sn and getHospitalServer takes cardNo. The contract declares firmId and action, and the presenter uses serial_number, title and checkNumber. The monitor side calls the same thing hospitalNo. Every layer passes the string through unchanged to NetApi, so the names describe nothing real and suggest different values, like a card or a hospital, when one device number is meant. The contract even carries a comment pointing out that the Presenter and Model getDevice names differ. I'll rename every one of these parameters to deviceNumber. I'll fix the Javadoc that talks about cardNo or sn, and drop the contract comment because nothing mismatches any more. I'm keeping the separate no-argument getHospitalServer overload, since merging the overloads would change behaviour.

Java doesn't match interface parameter names against implementations, so this is a pure rename with no change to the API surface. Callers pass arguments by position and won't notice. What still needs a look is the NetApi declarations, where a query or path name probably decides the key on the wire. Those have to stay as they are, because renaming them would change the request. No test should change outcome. The useful checks are that requests carry the same value as before and that the project still compiles.